When saving a resource in the mainframe ZFS command provider fails with an exception, the lock obtained earlier for that file is never released. The file stays locked after a failed save. Whatever happens during the save, the lock should be freed so later edits or saves of that file are not blocked.

In this method I set the lock key from emptyData.getHostServicesFileData().getLockkey() on dataToSave. Then I call saveResourceData, and only afterwards call releaseResourceData with the same lock key. If saveResourceData throws, control never reaches the release call, and the lock leaks. The fix is to put the release in a finally block around the save. returnData is declared before the try and assigned inside it, so it is returned only on the normal path, and any exception from the save still propagates to the caller unchanged.

I considered catching the exception, releasing, and rethrowing, but finally is simpler and also covers unchecked exceptions. One edge case: if releaseResourceData itself throws while a save exception is in flight, the release failure replaces the original exception. That is acceptable here, though worth knowing. A test should force saveResourceData to throw and check that releaseResourceData is still called with the lock key and that the original exception reaches the caller. It should also check that a successful save still releases the lock and returns the saved data.